On screenless devices with a small LCD, an incoming alert that gets aborted keeps its repeating alert tone going, and the flag raised when the alert arrived is never lowered. On those same devices, an "unknown reason" call failure is spoken but never written to the LCD. Separately, the UI callbacks crash with a null pointer when the main activity is not running: while logging who is talking, and when handling loss of network. Aborted alerts should behave on LCD devices as they already do on Inrico screenless devices. The failure text should appear on the LCD. The callbacks should survive a missing activity.

When an incoming alert arrives, the code raises `controller.sendFlag(true)` and starts `repeatAlertTone(9)` for both Inrico screenless devices and screenless-with-LCD devices. The comment there says this pairs with the `sendFlag(false)` in the abort path. The abort path, however, only checks `isInricoScreenLessDevices()`. On an LCD device, aborting the alert never cancels the repeat tone through that branch and never lowers the flag. The simplest correct fix is to make the abort condition match the raise condition exactly, adding `isScreenLessWithLCDDevices()`. I'll also update the comment so it names both device families. An earlier branch in the abort handler also calls `cancelRepeatAlertTone()` under some other condition, so on some devices the cancel may now run twice. I expect cancelling an already-cancelled tone to be harmless, but that is worth confirming in the controller.

The "call failed, unknown reason" case has a condition that contradicts itself. The outer test admits LCD devices only when the network is available and `getRadioGroupsVector()` is not empty. The inner test then draws the LCD text only when that vector is empty. An LCD device that reaches the inner block through the LCD clause therefore never draws anything. I could drop the outer non-empty requirement instead. But the comment above the block states the intent: announce the failure only when the network is up and radio groups exist. So the outer condition stays as it is, and the inner check reduces to `isScreenLessWithLCDDevices()`. If an LCD device also qualifies as `isScreenLessDevices()`, it would now draw even when the groups vector is not empty. That seems acceptable, since the message is still accurate.

The null-pointer problems come from calling `JalsaNoMain.getInstance()` in callbacks that can fire from the service while the activity is gone. In the "you are talking" logging path, the string lookup does not need the activity at all. The code already uses `controller.getString` elsewhere, so I'll use that. The two `getNameFromId` calls are side effects that only matter when the UI exists, so guarding them with a null check is enough. The call log insert still runs either way, and `contactID = MTService.mCurrentCallId` remains in the else branch. A guard there would be wrong, because it would change which id gets logged.

In the no-network path, `isCyrusHasFW(JalsaNoMain.getInstance().getBaseContext())` dereferences the instance inside the condition. The airplane-mode block then uses it again. I'll put the null check first in that condition, so the whole airplane branch is skipped when the activity is missing. When it is missing, control should probably go to whatever follows that branch, which per the comment is the data-toggle/default handling that calls `forceUIOffline`. I need to check that those paths do not dereference the instance themselves.

Other `getInstance()` uses in this file, such as `isNetworkAvailable()` and `drawTextForLcdScreen(JalsaNoMain.getInstance(), …)` in the call-fail block, are left alone here. They run only on device classes where the activity is expected. They still deserve a look later.

Tests should cover several cases. On an LCD screenless device, an incoming alert followed by an abort must end with the tone cancelled and `sendFlag(false)` sent. On the same device, with network up and a non-empty group list, an unknown-reason call failure must draw the text on the LCD. With `getInstance()` returning null, the talking-log and no-network callbacks must complete without throwing, and the call log entry must still be written.